The order detail screen fetches order data and submits repayment requests using a server address typed directly into each request URL. Moving the app to a different backend means hunting down and editing every such literal. The screen should reach whichever server the app is configured for, like the rest of the app.

Right now ActivityOrderDetail builds two URLs inside background threads: the order view call and the repay call. Both hard-code the same host literal in front of the interface path. The same literal is scattered across many other activities and adapters, and at least one of them uses a slightly different host. That suggests the copies have already drifted. The project has a shared Contacts class in the contacts package that holds a HOST value. So I'll import it here and prefix both paths with Contacts.HOST instead of keeping a per-file constant, which would only move the duplication around.

Only the host part changes. The paths, query strings, the order_id, member_id and repay parameters, and the AppClient calls stay as they are. HOST probably has no trailing slash, since every path starts with "/". I should check that it has the scheme, or the URLs break. A test should confirm both requests resolve to HOST followed by the same interface path.